Logging and error reporting across the app go through a helper class whose name and method names are unclear. Its methods are called as z.a, z.c and so on, so anyone reading a catch block cannot tell whether a call logs, reports an error or checks the network. The helper should be easy to read, with descriptive names, and every caller should use it, including the JSON-building code.

In this JSON builder, each method catches a JSONException and then a general Exception. Each handler writes a numbered prefix such as "147:" or "83:" plus the exception message, and passes it to z.a with the tag "e". The single letter says nothing. Callers elsewhere also use the same name, a, for a one-argument call that clearly checks the network (RefreshAnimationListener passes the activity). So one overloaded letter covers unrelated jobs. I am giving the helper readable names: Logger.error for the two-string call, Logger.log for what z.c does, and Logger.isNetworkAvailable for the activity check. I am not inventing a new logging layer, because the point is clarity, not new behaviour.

In this file I only swap the import for app.util.Logger and change the six calls to Logger.error. Tags, prefixes and the return values stay the same. Every other caller of b.t.z has to move at the same time, along with a test comment that names z.a. Existing tests should still pass unchanged. I should also grep for any leftover b.t.z import.